When a CoreConfig is written to a Parcel and read back, its configRefreshJobTriggerIntervalMs comes back as 0, so the configured refresh interval is lost. The interval should survive the round trip like the other fields, so the refresh job runs on the configured schedule.

Right now writeToParcel writes configVariant, taboolaApiKey and killSwitch, among other fields, but never writes configRefreshJobTriggerIntervalMs. The CoreConfig(Parcel) constructor never reads it either, so the field is left at its default of 0. The doc comment even says so. Any code that gets the config from a Parcel probably sees a zero interval, which is almost certainly not what was configured. I want to serialize the field rather than re-derive it or leave the known gap documented.

The doc comment on writeToParcel already insists that write order and read order match. So I write the long at the end of writeToParcel, right after killSwitch, and read it at the end of the constructor, right after the killSwitch parcelable. Putting it last on both sides keeps the earlier fields aligned. I also reword the comment so it no longer says the interval reads back as 0.

A test should write a CoreConfig with a non-zero interval to a Parcel, reset the data position, read it back through CREATOR, and check that the interval and the other fields match.